The score card screen's code uses names that say nothing about what they hold. The fragment's root view is called `vieww`, the string of serialized player JSON is called `name`, and the extras, total, bowler-title and bowler rows are just `view2` to `view5`. Nearby fragments and the splash screen have the same problem. This makes the innings-drawing code slow to read and easy to get wrong. I want these renamed to say what they hold, with no change in behaviour: the same rows, text, order and panels as today.

The fragment inflates `score_card_fragment` into a field named `vieww` in `onCreateView`. It looks up every arrow, root, score layout, title and score text view through that field, and returns it at the end. In the drawing code, each batter row and each bowler row calls `data.players.toString()` and stores the result in a local called `name`. The code then reparses that string with `new JSONObject(name).getJSONObject(id)`. So `name` holds the whole players map, not a name, and that is misleading right next to code that really does read `"name"` out of the player object. After the batters come the extras row, the total row, the bowler title row and one row per bowler. These are held in `view2`, `view3`, `view4` and `view5`, and each is added to `layScore1` through `layScore4` depending on `i`.

None of this is a bug. It is a readability problem, and it is worst in the long innings loop, where four numbered views are all handled by the same if/else ladder. I will name each by what it is: `view` for the root, `players` for the serialized map, and `extraRunsRow`, `totalRow`, `bowlerTitleRow` and `bowlerRow` for the rows. I considered collapsing the repeated `i == 0 … i == 3` ladders into one lookup of the target layout. That would change control flow, though, and I want this pass to be names only so nobody has to re-check behaviour. That cleanup can come later.

There are a few naming hazards to check. A field called `view` sits next to the class `View`, but Java is case-sensitive, so `View.GONE`, `View.VISIBLE` and `View.OnClickListener` still resolve to the class. `onCreateView` takes `inflater`, `container` and probably `savedInstanceState`, so no parameter named `view` shadows the new field there. The click listeners on `layRoot1` to `layRoot4`, and any other callbacks in the class, still need a look. If one declares a parameter named `view`, any body that meant the field would silently bind to the parameter instead. The two `players` locals live in separate `for` loops, so they don't collide with each other. I should still confirm there is no field called `players` that I would be shadowing.

The same kind of cleanup goes into sibling classes at the same time. In the live list adapter, the per-innings key `sss` becomes `keyInnings`, and in the live detail fragment and the live list adapter the running score text held in `team`, `teamAName` and `teamBName` becomes `dynamicScore`. This matters because those strings are scores being built up, not team names. The `main` status string in the live detail fragment becomes `status`. In the splash screen, `onAdFailedToLoad(LoadAdError i)` and `onResponse(String ST)` get `loadAdError` and `response`. Each of these is local to its method, so nothing outside has to change.

The behaviour to preserve is the text and ordering. The extras line still reads "b 1, lb 2, w 3, nb 0" for those values. The total still reads "150/4    CRR6.5", with no space after CRR. Panels 3 and 4 still read entry "2" for bowler figures, and the others read "1". A not-started match still shows only the upcoming layout, with no ad load.

The main check is that the project compiles. Beyond that, a test or a manual pass should pin down that each panel gets batters, then extras, then total, then bowler title, then bowlers, in that order. It should also check that an unknown bowler id still adds a row with layout defaults. For the sibling classes, it should check that the live score strings still come out as "250-8 & 180-10" and "145-6 (18.3)".